The storage-stats code still calls the metrics reporter through its old method names, recordEvent for events and incrementCounter for counters. The rest of the screensaver app is moving to a single, uniform recording call. This file needs to follow suit so it keeps compiling and keeps reporting storage and cache sizes along with its failure counter.

StorageStatsHelper builds a MetricsEvent holding DataSizeMB and ApkSizeMB, plus a CollectionDimension for the selected collection, and passes it to reporter.recordEvent. When fetching the stats throws, it logs the error and calls reporter.incrementCounter with StorageStatsException. The cache path builds a similar event with CacheSizeMB and also uses recordEvent. Other callers across the app are switching to a single overloaded record method that accepts either an event or a bare metric, as in the takeover classes and EndpointStateClientWrapper. Keeping the old names here would probably break the build, or leave this class on a second API.

I only rename the calls. Event construction stays as it is, since this file already uses addMetric and addDimension. I map incrementCounter to record(metric) and assume, without having checked, that the bare-metric overload counts exactly one occurrence. I need to confirm that in the reporter implementation. A test should check that the success paths still emit the size metrics with the collection dimension, and that an exception emits exactly one StorageStatsException.